The notification code checks API levels against bare numbers such as 26 and 23. Readers have to remember which Android release each number stands for. This makes the channel-creation and PendingIntent logic harder to review and easy to get wrong. Use the named version codes instead, with no change in runtime behaviour.

In managePush, the channel is created only when Build.VERSION.SDK_INT >= 26. The PendingIntent gets FLAG_IMMUTABLE OR'd in only when SDK_INT >= 23, alongside FLAG_UPDATE_CURRENT. The numbers are correct, but they say nothing to the reader. Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.M equals 23, so swapping them in keeps both comparisons exactly as they are. The constants are compile-time values, so nothing changes at runtime. Lint and the IDE can also read the named form better when reasoning about API guards around NotificationChannel.

I keep the >= comparisons and the ternary structure untouched on purpose. Tidying the FLAG_IMMUTABLE expression would be a separate question. The same channel guard exists in AlarmReceiver, so I update it too for consistency. AlarmReceiver passes FLAG_IMMUTABLE without a guard, and I leave that as it is. Other bare SDK_INT comparisons in the project probably deserve a search. No new test is needed. Existing notification behaviour on devices above and below each boundary should stay identical.